Comparing two L2 interfaces gives wrong results for the `childInterfaces` and `interfaceStackLowerLayer` collections. If the first right-hand element the comparer looks at is not the same object as the current left-hand element, both elements are dropped from the comparison. The search for the real counterpart also stops. Elements then vanish from the results or are paired wrongly, depending on list order. The "right missing" difference is also reported for the wrong elements.

Each left element should be checked against every right element, and "right missing" should be reported only when no counterpart exists. Other compare classes that share this loop need the same fix.

In both nested loops, the inner loop walks `rightList` for each left element and first checks `CompareUtil.isSameObject` on the pair. When that check fails, the code removes `left` from `leftList` and `right` from `rightList`, sets `matchFound` to false, and breaks. So one mismatched pair is enough to drop both elements, even if the right element belongs to some later left element. Whether a match is found depends on ordering rather than identity. After the loop, the "Diff 15 … right missing" result is added under `if(matchFound)`. That is backwards: it should be added only when the left element found no counterpart.

My fix is to stop treating a GUID mismatch as terminal. On mismatch I log a "same object NOT found" trace and fall through to the rest of the inner loop body; on a match I keep the existing "same object found" trace. The inner `break` after a right element is removed as a real match stays as it is. I also invert the reporting condition to `!matchFound`, so the missing-on-right result and the `L2InterfaceCompare` for `left` are built only for unmatched elements. An alternative would be to `continue` inside the mismatch branch. I am keeping the edit minimal instead, but I still need to check that the class-hierarchy comparison after the GUID check treats a non-matching pair correctly and does not pair it anyway.

Other compare classes use the same remove-and-break pattern and the same inverted condition, so they need the same change. Tests should cover several cases:
- Left [A, B] against right [B, A] yields no differences.
- A left element with no GUID match on the right produces exactly one "right missing" entry.
- Matched elements never produce that entry.
- Empty or single-element lists behave as before.